The remove-favourite booking dialog hard-codes its result code (105) and task id (75) as bare numbers. That makes it easy for them to drift from, or collide with, the shared identifiers the rest of the app uses, and hard to see what they mean. The dialog should use the app's named result and task identifiers instead, with no change in behaviour.

Today RemoveFavoriteBookingModalFragment returns the literal 105 from getResultCode() and 75 from getTaskId(). onTaskSucceeded compares taskId with getTaskId() and checks for an OK ResponseStatus. When both hold, it clears the favourite flag before calling super, so the base class sees the updated booking. The numbers only make sense through the comments beside them. I want to point both methods at the shared constant holder C, using C.results.REMOVE_FAVOURITE_BOOKING and C.tasks.REMOVE_FAVOURITE_BOOKING, and import C. The success check already goes through getTaskId() rather than a literal, so it picks up the named id for free, and only its comment needs the new name. I'm not adding local constants in the fragment, because that would keep the value isolated from whatever dispatches and receives these codes.

I still need to confirm that both entries exist in C. I also need to check that they hold 105 and 75, or that whoever issues the task and handles the result uses the same entries, since a different value would quietly break result handling. A test should pin down that getResultCode() and getTaskId() match the C entries. It should also check that a success for that task with an OK status still clears the flag before the base class runs.